The helper that links a MagicIndicator to a ViewPager2 has an unreadable name, `OooO00o`, and other call sites use a second one, `OooO0O0`. Readers can't tell what these calls do. Callers should use a self-describing name so the tab-to-page wiring is clear.

In DeliverHistoryActivity, the indicator gets tied to the pager through `binding.indicator.OooO00o(binding.viewPager)`. That runs after the adapter and `offscreenPageLimit` are set and before the page-change callback is registered. Nothing in the name says it binds the indicator so that it follows page scrolls and selection. The same opaque name also appears as a top-level two-argument function, `OooO00o(indicator, pager)`, in other screens. That reads as a plain overload, so readers can't tell the extension form from the top-level form. A sibling name, `OooO0O0`, does the same job in one fragment.

I'll rename the extension to `bindViewPager2` and the top-level form to `bind`. The calls stay where they are, so the order of setup in this activity is kept. The declarations in the magicindicator package have to be renamed too, and every importer updated, because an import left on the old name won't compile. Behaviour should not change. A test, or at least a manual check, should confirm that the indicator still tracks swipes and that tab clicks still switch pages.